The billing document tab panels disagree on which tab base class and which document model they import. Some reference old or parallel packages and a separate Document2 class. They should all build against one consolidated tab base class and one document model, so the editor's tabs stay consistent.

This panel imports its tab base class from Tools.panels.tabs and its model from app.invoice.model.Document. Its sibling panels pull the base class from other places: Tools.gui.tabs, Tools.dialogs2.tabs and Tools.gui.dialogs2. They also cast to app.billing.Document2. Because of this spread, the document editor's tabs probably cannot share one hierarchy. It is also unclear which Document type getData or getDocument actually returns. I point every panel at Tools.dialogs2.TabPanel and app.billing.documents.Document, and I do not add adapters or keep aliases. Adapters would keep the split alive.

In this file only the two imports change. The body presumably already uses the simple names Document and TabPanel. I still need to check that every member it calls, such as getters, fields and overridden hooks like loadData or isAvailable, exists on the consolidated classes with the same signatures. The siblings get the same treatment: I replace Document2 casts with Document. In ReminderPanel the QueryBuilder calls change to addComparison and selectAll. The real check is a compile of the whole module, followed by opening a type 1 document to confirm that every tab loads and saves.